When a recovery point is deleted, the block store builds its delete list in batches. Two of the queries behind this always use a fixed chunk of 500, whatever batch size the store is configured with: the merge-insert query and the sum query used when collecting blocks in a range. So changing the batch size has no effect on these steps, and they can behave differently from the rest of the delete work. These two queries should follow the store's configured batch size.

In `BlockStoreDb`, two SQL strings used for delete-list processing end by appending the literal number 500. One is `mergeInsertSQL`, built right after `updateSumStatement` is prepared. The other is `sumSql` in `addBlocksInRangeAndListToDeleteList`, which `addBlocksToDeleteList` then uses. The query text comes from the `strings` table and I won't read into it. What matters is that the trailing number controls how many rows each step handles, and it is hard-coded. The class already has a `batchSize` value in scope where these strings are built. These two spots probably predate it, or were missed when it was introduced.

The smallest fix that keeps things consistent is to append `batchSize` in place of 500 in both places, and leave the query structure alone. I could instead add a new constant or a per-method parameter. That would add a second knob for the same concept, and the existing field is clearly the intended one. I still need to confirm that `batchSize` is always set to a positive value before these methods run. A zero or negative value appended at that position would probably produce an empty loop or invalid SQL. Any other hard-coded 500 in these delete paths needs checking too, so the whole flow agrees.

A test should set a non-default batch size and check two things. First, the generated `mergeInsertSQL` and `sumSql` end with that value. Second, deleting a recovery point whose block count spans several batches still removes every expected block, with the delete progress reaching completion. A batch size of one and a batch size larger than the total block count are useful boundary cases.